The track-info helpers in the two audio player activities call the same steps by different, unclear names, such as "stop refresh" versus "dismiss loading" and "prepare" versus "prepare dialog". I want one consistent, accurate set of names so the flow can be read and maintained without guessing. Behaviour must not change.

In Audio221891TrackInfoFallback.run, the code removes dialog 3 and calls stopTrackInfoRefresh. It then calls updateTrackInfoViews and fills the trackInfo fields with item.title, item.description and empty strings. Next it calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The Audio221892 helpers do the same steps under other names: dismissTrackInfoLoading, prepareTrackInfoDialog and refreshTrackInfoViews. Neither set of names says what the methods actually do. One clears the pending track-info request. The other resets the dialog's scroll position.

I am renaming these methods to forgetTrackInfoRequest, resetTrackInfoScroll and updateTrackInfoViews in both activities and in all four helper classes, and I am keeping the call order as it is. The comment in this fallback says the views stay stale "until prepareTrackInfo runs". That only holds while the method has its old name, so I am dropping it rather than carrying a wrong claim forward. The fallback still calls updateTrackInfoViews before it sets the fields. I am not changing that order here, but whether the dialog later shows the new values still needs a look.

Every caller and definition in the activity classes has to move together, or the build breaks. A test should confirm that the fallback still does the same things:
- removes dialog 3
- sets title and description from the item
- leaves year and shoutcast empty
- sets showingTrackInfo
- shows dialog 2